The PhotoView predicates isSpecialMode() and isModeFive() do not say what they check. Callers in the collage editor and in PhotoView itself have to remember that modes 5 and 6 are decorations and that mode 5 alone is a sticker. This makes the grid-swap, delete and bitmap-queue logic hard to read and easy to get wrong. The predicates should say what they mean, and editor behaviour should stay the same.

In PhotoView, isSpecialMode() returns true for mode 5 or 6, and isModeFive() returns true only for mode 5. The collage editor relies on them in several places, and each time a reader has to decode the meaning from nearby comments. Grid swapping in the touch handler is skipped for these views. The tap handler treats them like having no photo selected. The delete path removes them from decoLayout and drops the last decoViews entry instead of the photo list. After recycleBitmap, a label is put into photoFileNames only when the view is not mode 5, because that label is an asset path. The comments already call these views decorations. I'll rename the predicates to isDecoration() and isSticker() so each call site reads as intended.

I'm choosing a rename over adding named mode constants or an enum. Renaming touches only these two methods and their callers and leaves the raw mode numbers and getMode() == 6 checks alone. The method bodies keep the same mode == 5 || mode == 6 and mode == 5 tests, so behaviour is unchanged. Both padding paths in PhotoView that call !isSpecialMode() also need updating. I still need to search the project for any other callers, or the build will break. A test should check that mode 5 reports both a decoration and a sticker, mode 6 a decoration only, and other modes neither. It should also check that deleting a sticker leaves photoFileNames untouched.